Opening a TV channel on the play page sometimes leaves it stuck: the schedule bottom sheet never fills in and no live programme starts. The schedule reply seems to arrive, but the page treats it as belonging to some other channel and throws it away. A TV channel should load its schedule, show every day's tab, and start its live programme. The channel paths next to it, a VOD channel that lists its episodes and plays the one tapped and a live channel that plays its stream, have no tests either. Add tests for all three so this cannot quietly break again.

In the program response handler, a schedule reply is tagged with the channel id it was requested for. The handler posts it to tvScheduleLiveData only when that tag equals networkContent.channelId. The comment next to the check explains why: a schedule for a channel that is no longer shown should be dropped. Posting the schedule is also what starts a programme when none has been chosen yet, so if the check fails, both the schedule and playback fail quietly.

The likely cause is that the schedule is requested by the channel's EPG id, which does not have to match the channel id the page stores. When the two differ, the tag never matches, the reply is treated as stale, and the TV page stays empty. The fix is to compare the tag with the same id the request used, networkContent.epgChannelId. The stale-reply protection still works, because a reply for a channel that is no longer shown still carries a different EPG id. I considered tagging the request with the plain channel id instead, but the handler should match whatever the request really used. Comparing against the EPG id keeps that true without changing the request. I should still check that epgChannelId is set everywhere networkContent is built, and that nothing else compares schedule tags with channelId.

One edge case is a channel whose EPG id and channel id are the same. It worked before and still works. The other is a refresh of the schedule while a programme is already playing. The comment says a programme starts only when none is chosen, so a matched refresh must not restart playback. The fix leaves that branch alone, because it only changes which replies get through.

For the tests, I open PlayContentFragment with newProgramChannelInstance(1, false). I wait until the TVLiveContentFragment is attached and scheduleItemLiveData has a value, which only happens after the schedule has passed the check. Then I assert that the schedule bottom sheet's tab layout has 15 tabs, which is the number of days the test data should produce. Next I wait for the player connection to report a current item and check that its URI contains "/media/live/". This proves a live programme actually started and not just the schedule.

The VOD channel test opens newChannelInstance(701) and waits for NetworkContentFragment and its episodeAdapter.episodes. It expects four episodes and that the rvEpisode RecyclerView has laid out rows. To avoid a brittle view click, it calls viewModel.selectEpisode(1) directly, since that is what the second row's click calls. It then waits for the ExoPlayer's current media item URI to end in "/media/vod/EP5002.m3u8". That checks that the selected index maps to the right episode URL.

The live channel test opens newChannelInstance(703) and asserts that the current item URI starts with "https://" and ends with "/media/live/c703.m3u8". That pins both the scheme and the per-channel stream path. The tests need TabLayout, TVLiveContentFragment and NetworkContentFragment imports. The fixtures for channels 1, 701 and 703 probably need to exist in the test backend data with these episode counts and stream paths, so that still needs a look.